The Swedavia badge number lookup on travel requirements goes through the project's ListUtils2 helper, not through the standard Kotlin collection operations. The rest of the codebase is moving off ListUtils2. This mapping should give the same result, the first non-null badge value or null, without depending on that helper.

Today toSwedaviaBadgeNumber maps each TravelRequirement through an exhaustive when. Right now the only branch is SwedaviaBadgeHolder, which yields its value. It then hands the mapped list to ListUtils2.pickElement. What pickElement does exactly is unclear from its name, and I still need to check it before I rely on my reading. Given the String? return type, I take it to mean "the first non-null element or null". The other call sites are moving from ListUtils2 to the standard library: contains, joinToString, joinTo, single, plus and firstOrNull. So I replace pickElement with firstNotNullOfOrNull { it } on the mapped list. That also drops the ListUtils2 import from this file. I keep the when without an else, so that a new subtype still forces a branch here.

Edge cases: an empty list should yield null. A list where the first badge value is null but a later one isn't should yield the later one. If pickElement actually picked a single element, or threw on duplicates, this would change behaviour, so I need to confirm that first. A test should pin down the empty, all-null, first-non-null and multiple-badges cases.